On the clean screen, both coroutines launched in onBindingReady have empty bodies, so the screen reacts to no notices and no events. The layout reference also points at an unresolved resource package. The screen should react once its binding is ready.

Today CleanFragment.onBindingReady launches two coroutines on lifecycleScope with Dispatchers.Main, and both bodies are empty. No notice or event flow is collected, so whatever the view model or scanner emits never reaches the fragment. LayoutResources is also imported from a bare res package, which probably doesn't resolve. Other screens are being moved to the app's generated R.layout under the same alias, so I do the same here. Keeping the alias means getLayoutId and the other references stay unchanged.

I put the collecting in two small collector classes in app.ui.wiring, next to CleanFragmentRef. Each gets this@CleanFragment and suspends inside its own launch. I keep two launches because each collect suspends indefinitely; in one coroutine the second would never start. Since lifecycleScope cancels on destroy, collection stops with the fragment. I still need to check whether the flows should only collect while the view exists. A test should check that an emitted notice and an emitted event each reach the fragment after onBindingReady.